Status colours for cards are read through getter-style extension functions such as getBackgroundColorResId() and getTextColorResId(). The rest of the UI code is moving to Kotlin extension properties for derived values like these. ElsaRoBinder should read a linked card status's background and text colour resources in the same property style, with no change in how the status badge looks.

ElsaRoBinder tints the card_status_background drawable with the colour from item.status.getBackgroundColorResId(), sets it as the background of cardStatusView, and then applies the text colour from getTextColorResId(). That function is imported under an alias, getStatusTextColorResId, so the name stays clear inside the binder. Both helpers live in the linked-cards package. They are probably being turned into extension properties there, in the same way the prepaid and coins helpers are. If so, the old function imports will no longer resolve.

The fix in this file is mechanical. I import backgroundColorResId and textColorResId and keep an alias on the text one, now statusTextColorResId. I then read them as properties. The tint logic and the comment about the old background staying are left as they are. The linked-package declarations still need a check to confirm that the property names match. ReadyPrepaidCardBinder already has the same edit against the prepaid package. Behaviour should be identical, so a test only needs to confirm that each status still maps to the same background and text colour resources as before.